The average speed logged for a recorded history is inflated. The sum starts at 1 and adds one extra per point, so the figure comes out as 1 + Σspeed + n over n instead of the true mean. It should be the plain sum of the point speeds divided by the number of points.

Right now onMapReady walks the history, collects each point as a LatLng, and accumulates avgSpeed. It starts at 1f and adds i.speed + 1 for each point, so for speeds 10 and 20 it gets 33 and reports 16 instead of 15. The fix is to start the accumulator at 0f and add only i.speed. I keep the existing division by readPointActivity.size and the roundToInt rounding. Rewriting the arithmetic as a float mean is a separate decision, and it would change the displayed format. The comment needs updating: speeds 10 and 21 give 31 / 2 = 15, which shows the truncation.

An empty history still divides by zero. The surrounding try/catch still absorbs that, and I leave it as is. A test should check that the reported average equals the truncated true mean for a couple of points, with no off-by-one or off-by-n.